MyProfile and its sibling model classes depend on helper classes with unclear names, an e_2 class under androidx.activity and a checks.Nulls class, just to hash a string and run null and equality checks. Nobody reading these classes can tell what e_2.d does without opening it, and the dependency ties plain data classes to an unrelated package. The classes should be self-explanatory and rely only on the standard Kotlin runtime. Their behaviour must not change: the same hash values, the same equality results, and the same rejection of null arguments.

Today MyProfile.hashCode folds profileType and intValue with 31 and then hands that value and stringValue to e_2.d with a multiplier of 31. It adds displayContent.hashCode() last, with no multiplier. The existing comment and the other call sites suggest e_2.d(s, acc, m) computes (acc + s.hashCode()) * m. Before I rely on that, I still need to check it against the helper itself. The constructor, both setters and equals route through Nulls.checkNotNullParameter and Nulls.areEqual, which probably match the Kotlin runtime's Intrinsics methods of the same names.

I prefer writing the arithmetic out inline to swapping e_2.d for another helper. The formula, (((profileType * 31) + intValue) * 31 + stringValue.hashCode()) * 31 + displayContent.hashCode(), is short enough to read directly. Inlining also lets me correct the comment so it no longer names e_2.d. For the null and equality checks I switch to kotlin.jvm.internal.Intrinsics, keeping the same parameter-name strings ("stringValue", "displayContent", "<set-?>") so any failure message stays the same. Parenthesisation is the main risk. The multiply by 31 has to apply after stringValue's hash is added, and displayContent must stay outside that product. Integer overflow wraps the same way in both forms. A null stringValue or displayContent would still fail inside hashCode, and I am not changing that.

The same rewrite has to land in MessageThread, OpenProfile, ProductId and PurchaseResult. MessageThread also needs its default-argument constructor to take DefaultConstructorMarker in place of markers.ConstructorMarker. That changes a public signature, so its callers need a look. A test should compute hashCode for a few fixed MyProfile instances and compare the results against values captured from the current implementation. It should also check that equals still distinguishes each field, and that passing null to setStringValue or setDisplayContent still throws.